Opening the album editor on an album with no photos and tapping 全选, then delete, then confirming should quietly do nothing: no crash, and the right-hand label should still read 全选. A failed or unreadable album load should also tell the user instead of failing silently or crashing.

In EditAlbumActivity, onResume sets tv_textright back to 全选 but leaves the all1 select-all flag as it was, so the label and the flag can disagree. The ShowPhotos response is fed straight to Gson, even when the response is unsuccessful or the body is malformed, and a null bean then fails on getResultCode. onFailure does nothing at all. When resultCode is 0, the code only hides rv_editalbum, so beanList and editAlbumAdapter stay unset. That empty-album path is the one where select-all and delete have nothing to act on. The low-API branch of hideBottomUIMenu also passes View.GONE to setSystemUiVisibility where SYSTEM_UI_FLAG_HIDE_NAVIGATION is meant.

I'll reset all1 alongside the label, both in onResume and after a successful load builds the adapter. That keeps the flag and the text in step wherever they get set. I'll treat a non-successful response as an empty body, catch JsonParseException, and show 加载失败 for a null bean or a network failure. The click handlers for tv_textright and the confirm button still need a look to check that they tolerate a missing adapter. The test should open album al2, wait for the grid to be invisible, tap select-all, delete and confirm, and then check that the label is 全选.